The heads data access object can store heads, but callers have little else they can do with them. They cannot list heads, find one by id, filter by whether a head belongs to a person, find heads waiting to be deleted on the server or never sent there, link or unlink a head and a person, delete a single head, or count heads. The people and users objects are gaining the same kind of reads and deletes, and sync and screen code needs a matching set for heads. Missing cases should come back as null or empty rather than failing.

Right now this class runs BaseDao's upsert through superUpsert and has at least one query that builds and returns a result. It offers nothing for listing, filtering, linking or deleting heads, so any code that needs those has no way in. PersonDao_Impl is getting findAll, findForDelete, findLocalOnly, a delete by id and count. Heads need the same shape so that sync can handle both tables the same way.

Most of the new reads return HeadRelation, a head with its jaw, so they need the relation-loading work that the existing query lambdas already do. I route them through DefaultHeadsLambda, using a variant index for each list: all heads with the default first and then newest first, the newest single head, heads with and without a person, heads flagged for delete, local-only heads, and default heads. Queries keyed on an id go through HHeadByIdLambda: a head by id, a person's default heads, and a person's heads. Linking and unlinking go through HeadPersonLambda with variants 0 and 1. This keeps the relation mapping in one place and avoids copying it into ten methods. The other choice the code offers, writing statements inline, I use only for scalar or write-only work that loads no relation: personIdForHeadId, deleteById and count. The indices I don't use, 3 in DefaultHeadsLambda and 2 in HHeadByIdLambda, are probably taken by existing queries. I still need to check that every index I pick maps to the query its name promises, because a wrong index compiles fine and returns the wrong rows. The results are cast from performBlocking, so a type mismatch would only fail at runtime.

On transaction flags, reads pass read-only and no transaction, and writes pass not read-only and in a transaction. Loading a relation touches two tables, so I should confirm that the lambdas open their own transaction where they need one.

Edge cases. personIdForHeadId must return null both when the row is missing and when person_id is NULL, so I check isNull before reading the value. firstHead and headById return null on no match. count falls back to 0 if step yields no row. removePersonId must clear the link only while the head still points at the given person, so an old unlink cannot wipe a newer link. updatePersonId replaces any earlier link. Deleting a person leaves heads with no person (ON DELETE SET NULL), which fits the without-person list. Callers in the sync and UI layers, and the HeadDao interface if it declares these, need to line up.

Tests should pin down the following. allHeads puts the default first and then newest first, and firstHead is null on an empty table. findLocalOnly leaves out heads that have a remote_id, and findForDelete returns only flagged heads. removePersonId with a different person is a no-op. personIdForHeadId gives null for an unknown id and for an unlinked head. deleteById and count agree afterward. Deleting a person moves their heads into the without-person list.